In the enquiry creation screen, several callbacks and locals have names that say nothing about what they hold. There are parameters called `s`, `s2`, `s3` and `eMsg`, a parameter called `message` that actually carries a response status code, and intents named `count` and `getNotificationDialogList`. Anyone following the 200/203/405 handling has to trace the presenter to learn what each value means, and that invites mistakes. The names should describe their contents, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the enquiry screens.

Right now the two success callbacks, `onCreateEnquirySuccessfull` and `onWalkinEnquirySuccessfull`, take a second argument called `message` and compare it against "200", "203" and, in the walk-in case, "405". That value is plainly a status code, not text for the user. The `result` argument is what gets toasted. Reading `message.equalsIgnoreCase("200")` makes the code look like it is checking a message string, which is misleading. The walk-in callback also takes two more strings named `s2` and `s3`, and nothing in the method body says what they are.

The cause is only naming, so the fix is only naming. I'll rename the second argument of both success callbacks to `status`. I'll give the walk-in extras names matching what the presenter probably passes, an enquiry number and a customer number. Before I commit to `enquiryNo` and `customerNo` I still need to check the call site in the presenter. The same goes for `onShowDialog(s, eMsg)`. `s` goes straight into `showAlertDialog` as its first argument, which looks like the error text, and I'll call the second `code`. I should confirm that order against the presenter and against what `showAlertDialog` does with each argument, so the new names don't lie. `onDialogDataNotAvailable(s)` and `showErrorToast(s)` get `message` and `errorMessage`, since both values go straight into a toast.

In `onCreate`-style setup, the intent local named `count` becomes `launchIntent`, because the notification count is one extra read from it, not the intent itself. The `getNotificationDialogList` local in the try block becomes `intent`. I need to check that no field called `intent` in this class or in `BaseActivity` gets shadowed in a confusing way. Shadowing would still compile, but it would hurt readability. That block still calls `getIntent()` a second time for `scResponses` instead of using the local. I'll leave that alone so this stays a pure rename.

I'm choosing plain renames over something the code seems to invite, such as turning the status strings into constants or collapsing the duplicated preference-clearing into a helper. Those would change structure, and they would blur a review whose whole point is "no behaviour change". Parameter names don't take part in Java override matching, so the interface the activity implements needs no edit. The interface's own parameter names could be aligned for consistency, but that is optional. The same cleanup is happening in sibling classes: the spinner adapter's constructor argument, the "Individual" index in the customer detail fragment, the dialog variable in the corporate dialog fragment, and the sub-source list in the enquiry detail presenter. This file should match that style.

The edge cases are the ones that already exist, and they must survive untouched. The "CargaDatosCR" preferences are still cleared before the code is examined, including for 203. Only "200" navigates to `DashboardActivity` and finishes. "203" appends the "Please change Model." hint. "405" only toasts, in the walk-in path. A status that matches none of these still does nothing beyond clearing and hiding progress. `showErrorToast` still finishes the activity. The missing-extra and empty `custName` behaviour noted in the comments stays as it is.

Testing is mainly about proving nothing moved. For each success callback I'd drive it with "200", "203" and "405" plus some other value. I'd assert which toast text appears, whether the dashboard is started and `finish` is called, and that the preference file is empty afterward. A quick check that `onShowDialog` passes its two arguments to `showAlertDialog` in the same order guards against accidentally swapping them during the rename.